Many functions that return or hold the Kotlin unit value read it through an unclear static field, `y96.a`, instead of the standard `Unit.INSTANCE`. This hides what the value is. Every use should refer to `Unit.INSTANCE` directly so the code reads plainly.

In StepperCoroutine, both `apply` and `u` read `caseIndex`, then load `Unit unit = y96.a`, then switch on `caseIndex`. The local is already typed `Unit`, so `y96.a` is probably just the singleton behind an unclear name. The same pattern shows up across many classes: composable lambdas, transformers and suspend functions. Some of them return `y96.a` directly at the end of a composer body. I want one consistent spelling: `Unit.INSTANCE`. That names the value for what it is and removes the dependency on `y96`.

I could add a well-named alias field instead. That would keep an extra indirection for no gain, since `Unit.INSTANCE` is already the canonical reference. In this file `Unit` is already imported, because the local is typed with it. Files that only returned `y96.a` and never named `Unit` need a `kotlin.Unit` import. Once that is done I should check whether anything still reads `y96.a`. Behaviour must not change: each branch should still hand back the same singleton. A test can pin that down by asserting that a call returns `Unit.INSTANCE` by identity.